If the remote config read fails or comes back empty, the app crashes. It saves the null value, and later the media scan and the social-icons card break on missing strings. A failed read should keep the stored refresh version and cross-marketing entries. The picture and other-apps cards should still open and behave normally with no config.

PrefSaver.save switches on kind. For kind 0 it unboxes an Integer version and compares it with the stored "appRefreshEventVersion". A mismatch clears the editor and writes the new version. The default branch casts to HashMap and copies the map before sorting. When the read fails the value is null, so version.intValue() throws. The cross map is null too, and the copy step probably fails. I treat null as "nothing to save": the version branch skips the wipe when version is null, and the default branch breaks out early. This keeps the stored version and entries as they are, instead of clearing preferences because a read failed. The doc comment should say this.

Other readers of config fields hit the same null. In FullscreenActivity, socialSources.split("#") and mediaPaths.split(",") need a null guard that falls back to an empty array. Then no paths are scanned and no links are set. The String branches of save probably deserve a look as well. A test should launch with no config, touch cdr_pictures, and expect the status "Media Files : No pictures found! ". It should then touch cdr_others_apps without crashing.